The tournament details screens each build their lists by hand: a vertical layout, dividers between rows, and the adapter. This happens in the players-and-prizes tab, the tables tab and the structure (blinds) tab. The lists should look and behave the same everywhere. Today a tweak has to be repeated in every screen and can easily drift out of sync. The setup should be written once and shared.

Right now TournamentDetailsPlayersAndPrizesFragment has a private setupRecyclerView. It gives the RecyclerView a LinearLayoutManager, adds a DividerItemDecoration matching the manager's orientation, and sets the adapter. It uses this for both the players and the prizes lists. The tables tab and the structure fragment repeat those same four steps inline. The fix is to move this helper up into TournamentDetailsTabFragment, the common base of the tabs, as a public static method. The players/prizes fragment then calls it in place of its private copy. Making it static matters because the structure fragment extends StockFragment rather than the tab base, so it can't inherit an instance method. It will call the method through the class name. A separate utility class would also work, but the base tab is already the shared home for these screens.

In this file, the private method and the DividerItemDecoration and LinearLayoutManager imports go away. The RecyclerView import probably still needs a look before removing it, since other code in the class may use it. Behaviour should not change. A test should check that each list still ends up vertical, with exactly one divider decoration, and with its adapter attached.